Two faults in the issue reader need regression tests. When a trigger fires while the page the mini player sits on has been torn down from the overlay, the trigger handler fails, and EventBus quietly swallows that failure. Closing a popup should also never start a sound, but closing one that holds a sound effect seems to create a new player. Both paths should be covered so that neither fault comes back unnoticed.

Today, when the overlay is visible, the trigger handling in IssueViewPager takes the fragment at the overlay's current item from OverlayAdapter.getFragment and calls handleTriggerEvent on it straight away. Once that page has been destroyed, getFragment probably returns null, and the call throws. EventBus catches exceptions thrown by subscribers and posts a SubscriberExceptionEvent instead of letting them escape. So a test that only posts the trigger would pass even while the bug is present. My test therefore makes the test class itself a subscriber: it counts SubscriberExceptionEvent in mFailures and asserts the count is zero. I register only around the post of a TriggerEvent with id "t1" and unregister afterwards, so other tests are not affected. To get into the broken state, I open the media issue, call destroyItem on item 0 and then finishUpdate, which is the state a real page change leaves behind. The fix in IssueViewPager is a null guard around the call, since having no fragment for a trigger to act on is a normal situation.

For the popup, the pause loop in VerticalActionHandler pauses every media block except types 1 and 2. That probably makes it run a media action on sound effects as well, which is how a player gets created on close. The fix also excludes type 4, which the new comment calls sound effects. In the existing media test, right after the effect and the second item are playing, I record players.size(), close the "fx" popup and assert the size has not changed. That pins down the observable outcome, no new player, without tying the test to how the loop decides what to skip.